The poop block and the two electric ores (normal and deepslate) break like soft blocks. Broken by hand, they still give back their item, and the ores never give any experience. They should act like stone and vanilla ores. Broken by hand, they should drop nothing at all, neither item nor experience orb. Mined with a proper pickaxe, they should drop their item, and the electric ores should also drop experience the way vanilla ores do. Without this, mining is pointless, because the ores can be punched out for free and give nothing for being mined properly.

The placed-blocks test loops over every block in the bigmobs namespace. It places each one on grass, or on farmland for crops, and breaks it. The eggs (WalkerEgg and WoodEgg) are broken with a silk-touch sea hammer and everything else with an empty hand. The test then checks that an ItemEntity of the block's own item lies in the level, and at the end it checks that 29 blocks were visited. Breaking by hand passing for every block is exactly the behaviour I want to remove for the poop block and the electric ores. Once they need the right tool, this test fails as it stands, so it has to learn which blocks need a pickaxe.

The cause is probably in how the blocks are registered. Their properties likely don't require the correct tool for drops, they are probably not in the pickaxe-mineable tag, and the ores are probably plain blocks rather than DropExperienceBlock, so no experience is ever dropped. The fix belongs in the block registration, the block tags and probably the loot tables. I still need to check how those are set up in the project. Making the ores DropExperienceBlock is better than spawning orbs by hand in some break handler, because vanilla already handles silk touch, the tool check and the experience range that way.

In the test I keep a small set of the three blocks that need a pickaxe. For each of those, I first break the block with an empty hand and check that the total entity count has not changed. That one comparison covers both the missing item and the missing orb. Then I place the block again and break it with an iron pickaxe. Iron is high enough that I don't commit the test to an exact tier, while a bare hand still has to fail. The eggs keep silk touch and everything else stays bare-handed.

For experience I count ExperienceOrb entities before and after the second break. I expect exactly one more orb for any DropExperienceBlock and none for every other block. That means the poop block, which needs a pickaxe but is not an ore, must give no orbs. Pinning exactly one more orb also means the ores' experience range must never come out as zero, and the amount has to arrive as a single orb. I have to pick the range with that in mind, and it probably matches small vanilla ores.

The block count of 29 stays as it is, because no block is added or removed. The same batch also lets bord feathers stack up to four on one spot like pink petals and give back as many as lie there. That is covered in its own test and does not touch the loop here, beyond the feather block still having to return its item when broken by hand.